The shared base class for the app's list and search screens is named BaseFragment1. The trailing "1" means nothing, makes the class look like a temporary copy, and confuses anyone reading or extending these screens. It should have a plain, meaningful name. Every screen built on it should still compile and behave as it does now.

Today the base class in com.vk.core.fragments is BaseFragment1. It extends FragmentImpl, has an empty body, and its doc calls it the base of the app's list screens. Screens such as SourcesNotificationsSettingsFragment, the discover search fragments, BaseSearchFragment and AllSearchFragment import and subclass it directly. The numeric suffix is the only thing wrong here, so I want a pure rename to BaseFragment, with no change in behaviour. Since the class body is empty, nothing else about it needs to change.

I rename the class and its file rather than adding a typealias or a deprecated subclass. A shim would keep the odd name alive, and every user is inside the project, so I can update them all together. Each subclass needs its import and its supertype switched. More files than these probably reference the old name, so I will search the whole project for any remaining BaseFragment1. That includes manifests, proguard rules and reflection-based lookups by class name. The check that matters is that the project compiles and that these screens still open as before. A unit test adds little for a rename of this kind.